The event detail page has its own image adapter that is almost a copy of the thumbnail adapter used for post and certification-application pictures. The only real difference is the row height: 200dp for event images and 100dp for thumbnails. Keeping two copies means fixes to loading, scaling or recycling have to be made twice. One implementation should serve both, with each screen keeping its current height.

Right now ShowSharePicGridViewAdapter builds a full-width ImageView with CENTER_CROP and a fixed height of 100dp, then loads each URL through ImgUtils.imageLoader using homeImageOptions. EventInfoImgsListViewAdapter repeats that same getView logic at 200dp and reads each URL from ActivityDetail.getImgUrl(). It also keeps its own copies of getCount and getItem. I want the height to be the only thing that varies. I'll store it as a dp field on ShowSharePicGridViewAdapter. The public one-argument constructor keeps passing 100, so current callers are unaffected. A protected two-argument constructor lets a subclass choose a different height. I'm not making that constructor public, because only the event adapter needs it. The event adapter then extends the base class, calls super(context, 200), converts its ActivityDetail list to URL strings, and passes them to addItem.

There are edge cases to handle. The old event adapter returned a count of 0 for a null list, so the conversion loop must tolerate null. getItem now returns a URL string instead of an ActivityDetail, so any caller that casts the item needs a look. A test should confirm the count and row heights for both adapters.